The playback video screen styles its toolbar through the bare `toolbar` synthetic view reference. That code should instead look the toolbar up explicitly by its id, keeping the blue back icon. Related playback, channel-list and snapshot screens need the same treatment so they keep building and behaving consistently.

In `PlaybackVideoActivity`, after `initToolbar()`, `enableHomeButton()` and the status bar colour, the code calls `toolbar.setNavigationIcon(R.drawable.ic_back_blue)`. That `toolbar` is an implicit synthetic property, and its source is not clear from the imports here. I want the lookup to be explicit. So I'll use `findViewById<Toolbar>(R.id.toolbar)` and import `androidx.appcompat.widget.Toolbar`. The bare reference would depend on how the layout's synthetic accessors happen to resolve. An alternative is a cached lateinit field. For a single call, an inline lookup is simpler.

The same pattern needs to go into `PlaybackVideoChannelListActivity`, which also sets the title, and into `LiveVideoSnapshotActivity`'s `apply` block. The screen should still work when the layout has a view with id `toolbar` of that type. If the id is missing or the view is a different type, the lookup would fail at runtime, so I still need to check the layouts. The intent-extras guard that follows stays as it is. A test should confirm that the activity launches and that the toolbar shows the blue back icon.